The ad-integration code across the app's screens carries leftover "stepN:" prefixes on its comments. They number the steps inconsistently: the same action is "step5" in one screen and "step6" or "step4" in another. This makes the comments misleading rather than helpful. The comments should simply describe what the code does. Separately, the banner indicator position in the earn screen is set with a bare number. It should use a named value, so that readers can tell where the indicator sits without looking it up.

In the earn screen, the `loadAd` method and the two places that call `showRewardVideoAd` carry comments like "step5:请求广告" and "step6:在获取到广告后展示". The same pattern appears in the other ad screens, and the numbers disagree from file to file. In one place "请求广告" is step5, in another it is step4. In one screen "创建TTAdNative对象" is step2, and in another it is step3. These numbers read like they once matched an outside setup guide, but they no longer agree from one file to the next. They mislead more than they help. I'm dropping only the "stepN:" prefix and keeping the Chinese description text as it is, because that part still explains the call it sits next to. The same edit goes into the egg detail, mine, egg and lottery screens, so the cleanup is consistent.

In the same file, the banner setup calls `xBanner.setPoinstPosition(2)`. The bare 2 says nothing to a reader. I'll pass `XBanner.RIGHT` instead. The method name is oddly spelled, but I'll leave it alone since it belongs to the banner library. Before swapping, I still need to confirm that `XBanner.RIGHT` exists and equals 2 in the library version we use. If it does, the indicator placement won't change at all.

Nothing changes in behaviour. Comments don't compile, and the constant resolves to the same value. There's no logic to unit test. A build plus a quick look at the banner indicator on the earn screen is enough to confirm the indicator still sits where it did.